The rich-text thread detail screen keeps its share dialog in a field named `emoticonHelper`. The name suggests an emoticon picker, but the field holds a `ShareDialog`. Anyone reading the handler's share case, or the activity, has to stop and check what the field really is. The field should carry a name that says it is the share dialog. The share flow must keep working exactly as it does now: same title fallback, cover thumbnail, share link and thread id.

In the activity, the field `emoticonHelper` is declared as a `ShareDialog`. In `RtextThreadDetailHandler`, message 1017 assigns a new `ShareDialog(activity.activity)` to it. It then fills in the chat info and share content, using the thread title or the `meiliqun` string as a fallback. It resolves a thumbnail from the cover when `thturl` is empty and passes the share link, or an empty string when that link is null. Finally it sets the thread id and shows the dialog. The only problem is the name, which reads as if it belonged to emoticon handling. That makes this code easy to misread and easy to mix up with any real emoticon helper.

I am renaming the field to `shareDialog` in the activity and updating every use in case 1017. I am not adding a getter or changing how the dialog is built, because a straight rename is the smallest change that fixes readability. The type, arguments and call order stay as they are, so behaviour does not change. The field is package-private, which is probably why the handler reaches it directly. I still need to search the rest of the project for any other reference to `emoticonHelper` on this activity, for example in listeners or other classes in the package, or the build will fail.

The compiler is the main check here. For a test, tapping share on a rich-text thread should still open the dialog. It should show the thread title, falling back to the default when the title is empty, and handle a null share link without crashing.